Screenshot names taken by the app's Robolectric tests carry prefixes such as "J40-", "J39-", "j8-" and "j56_". These are internal batch labels that tell a reader nothing about which screen is captured, and the prefixes use inconsistent case and separators. The screenshots should be named after the screen or state they show, so the output folder reads as a catalogue of the app. Once the prefixes are gone, two captures of GroupChatRoomActivity (chat square and fan group) would share a name. Each screenshot must still have a unique name so that neither one overwrites the other.

In the fan-group flow test, each AppTestSupport.screenshot call prefixes the activity name with "J40-", as in "J40-CreateFanGroupActivity", "J40-FanGroupActivity", "J40-JoinFanGroupActivity", "J40-ApplicationMemberActivity", "J40-GroupChatRoomActivity" and "J40-FanGroupInformationActivity". Other test classes do the same with their own tags. ChatSquareTest uses "J39-" and "J39-J40-banner-". HomeTest uses "j8-", and GiftListTest and VideoCallTest use "j56_" and "j53_". The tag carries no information about the screen and only makes the set of images harder to scan, so I want every name to describe what is on screen.

The simple rule is to drop the prefix and keep the rest. For most calls that leaves the activity's simple name, which is already unique. The exception is GroupChatRoomActivity. It is captured here after the fan sends "谢谢团长", and ChatSquareTest captures it in a chat square room. Before this change the prefixes kept those two names apart. If I strip both prefixes to the bare class name, one image probably overwrites the other, depending on the order the tests run. I would rather not bring back a numeric tag to fix that. Instead I add a short suffix that names the context: "GroupChatRoomActivity-fan-group" here and "GroupChatRoomActivity-square" in ChatSquareTest. The banner helper in ChatSquareTest becomes "banner-" plus the screen's simple name. I should check that no other fan-group capture reaches that helper and repeats a name.

The change covers many test files at once, including AlbumTest, DynamicsTest, MarriageTest, HomePageTest, ProfileEditTest, HomeTest, GiftListTest and VideoCallTest, plus others I still need to go through. In each one I remove the prefix and check the resulting name against every other screenshot name in the suite. Case and separators still differ across tests: "home-cards" uses hyphens, while "gift_list" and "video_call" use underscores. I leave that alone, because the goal is meaningful names that do not collide, not one naming style. I should also look for any tooling or README that refers to screenshots by their old prefixed names.

No assertion changes, so every test should still pass exactly as before. The check that matters is that each test still writes its screenshots and that the full set of names is unique. A quick grep over the screenshot calls for duplicate names after the rename would catch any collision, as well as any prefix I miss.